The session player screen no longer builds against the shared code it relies on. The session view model, the safe drawable helper and the API callback type now expose a different surface. The favourite state is a call. Analytics properties are a property. The drawable helper hangs off Resources. Error callbacks may receive a null error. Sibling screens are being moved to the same shapes. This screen should compile and behave exactly as it does today: the same favourite icons, analytics events, backgrounds and loading handling. That way the session flow keeps working.

Right now the player fragment calls into the shared pieces in their older form. It reads `activityViewModel.isFavoriteSession` as a plain property and passes `activityViewModel.getProperties()` to every `analyticsService.log` call. It calls a free `getSafeDrawable(resources, id, theme)` for the favourite icon and the root background. The share callback overrides `onError(error: JSONObject)` with a non-null parameter. Those signatures no longer match what the view model, the drawable helper and the callback type declare, so this file is probably one of several that stop compiling together.

The cause is an API reshaping underneath, not a behaviour bug here. The fix is to follow the new shapes. `isFavoriteSession()` becomes a call. `properties` is read as a property. The drawable helper is called as `resources.getSafeDrawable(id, theme)`, with the same id and theme arguments. `onError` takes a `JSONObject?`. I could keep thin local wrappers that mimic the old names, but that would leave this screen out of step with the primer fragment, the Mamanote code, the onboarding fragments and the session activity. Those are being moved to the same forms, so matching them directly keeps one vocabulary across the app.

The favourite click handler needs care. It reads `isFavorite` before toggling, so the value is the old state. The icon is then set to the opposite: `ic_favorite` when it was a favourite, `ic_favorited` when it was not. Turning the property read into a call must not move it after the toggle, or the icon would show the wrong state and the review prompt logic would flip. The initial icon in setup uses the call directly and keeps the same mapping of true to `ic_favorited`.

For the nullable error, the share `onError` body only posts `false` to `isLoading` and never touches the error. A null argument is therefore harmless, and loading still clears on failure. If the override kept the non-null type, it would no longer override the abstract member, so the nullability has to match exactly. The background `when` still maps `SessionMode.DAY` to `gradient_light`, and everything else to `gradient_dark`, including a null mode value. Only the call form around it changes.

All the other analytics sites need the same swap from `getProperties()` to `properties`: play, pause, scrub, download, reminder, share and favourite. Event names stay untouched. I'm assuming `properties` probably builds the map fresh on each access the way the getter did. That is worth a quick look in the view model, because a cached value could send stale data after the favourite or download state changes. Elsewhere in the project, other callers of the old free `getSafeDrawable`, of `getProperties()` and of non-null `onError` overrides will need the same treatment. Those are not in this fragment, so I still need to search for them.

A test should pin down the favourite icon on first display and after a tap, in both starting states. It should check that each tapped control logs its event with the view model's properties. It should check that a share failure, including one with a null error, sets `isLoading` back to false. It should also check that day mode gives the light gradient and any other mode gives the dark one.